Quotes built in QuotesManagerImpl come out with ask and bid swapped: the ask is taken from the calculator's minimum and the bid from its maximum. This produces inverted spreads shown to users. Ask should come from the maximum and bid from the minimum.

In the candle-processing loop of QuotesManagerImpl, the code checks calculator.needsUpdate with the candle's bid, ask and markup and updates if needed. It then assigns askCandle from calculator.minValue and bidCandle from calculator.maxValue, and the comment says the same. That is backwards. The ask is the higher side of a quote and the bid the lower side, so with markup applied this setup puts the bid above the ask. The fix is to take askCandle from maxValue and bidCandle from minValue, and to correct the comment to match.

I am leaving the repeated needsUpdate/update calls around each read as they are. They look redundant, but changing them is a separate question. Whatever consumes askCandle and bidCandle downstream probably assumed the current mapping and still needs a look. A test should feed one candle with a nonzero markup and assert that the resulting ask is at least the bid, with each value equal to the expected calculator extreme.